When requestCloudSpaceInfo hits an exception, it only logs it and never calls back, so the caller waits forever for a result. Every failure, including an exception thrown inside onResult, should end in onResult(null), which callers already handle as failure.

Right now requestCloudSpaceInfo runs on the network pool. Its documented failure paths call onResult(null), but the catch (Exception e) block only logs through CloudKitLog.info and stops there. So an exception during the request or response handling leaves the receiver with no callback at all. The Javadoc says this openly, which means a caller waiting on the result, for example to hide a spinner, can hang.

I'll make the catch block call onResult(null) as well, and update the Javadoc to match. One edge case matters: the exception may have come from the receiver's own onResult, and a second call can throw again. So I wrap that second call in its own try/catch and log it separately. That keeps the runnable from dying with an uncaught exception on the pool thread.

The downside is that when onResult itself threw, the receiver may get called twice, first with data and then with null. I accept that, because it beats getting no signal. A test should cover two cases. First, a request that throws still leads to exactly one onResult(null). Second, when onResult throws on a non-null result, it gets called once more with null, and nothing propagates out of the runnable.